Linkage formulas on forms compute wrong results or crash in several cases. A formula with more than one sum(...) group, or with parentheses inside a sum, is not split into the right groups. When a form has several sub-table entries, a column total counts only the first entry instead of all of them. A key that exists only as a plain control can be overwritten with 0 by an empty sub-table total. A layout missing the control for a linked item key raises a null pointer error. All of these should compute correctly without errors.

There are four separate faults in this helper, and I want to fix them together because they all feed the same formula evaluation. The simplest is in the linkage loop near the top. It calls templateLayout.getToolsViewForItemKey(itemKey) and immediately dereferences the result to read getBackResultModel().getValues(). When the layout has no view for that key, this throws. The code right after it already treats a blank value as "0", so the natural fix is to keep the returned BaseFormView in a local, and read values only when it is non-null. Otherwise I pass null and let the existing blank check turn it into "0".

handleSUMControls finds sum groups with a single regex whose character class allows parentheses, brackets, word characters, whitespace and some operator symbols. The quantifier is greedy. The class admits ")". So in a formula like sum([a])+sum([b]) the match runs on to the last closing parenthesis. The substring(4, len - 1) then yields a body that spans both groups and the "+" between them. Nested parentheses inside one sum are just as unreliable, and a body with any character outside the class is not matched at all. Tuning the character class would not fix this, because a regular expression cannot balance parentheses. So I match only the literal "sum(" and walk forward counting depth until the matching ")". A small findClosingParen helper does this and returns -1 when the parentheses never balance. In that case I stop collecting rather than guess. Each search resumes after the closing parenthesis it found. The collect-then-replace step after the loop stays as it is.

In getOperationStr the loop over FormEntryTitleView computes a sum per entry view and replaces the placeholder each time. The first replacement consumes every copy of "[key]", so later entry views find nothing to replace. Only the first entry's total ever counts. I will add the column totals over all entry views first and then replace once. That raises a second issue. Before, any key named in the formula was replaced with a number whenever there were entry views, even if the key belonged to a plain control and no entry view had that column. That wrote "0.0" over a value the later step should read from the layout's own view. So I replace only when the total is non-zero or the layout has no plain view for the key. A total of 0 for a key that does have a plain view falls through to the view lookup. One cost remains. A real sub-table column whose rows add up to exactly 0, when the layout also has a plain view under the same key, will take the plain view's value. The sub-table and the plain control would need to share an item key for that to happen, so I accept it. The comment above the loop needs rewording to describe the new rule.

Tests should cover several things. A formula with two adjacent sum groups must yield two separate bodies. A sum with nested parentheses must keep its inner parentheses intact. An unbalanced "sum(" must not throw. The case that fails today is two entry views that both hold the same column: the placeholder must get the combined total. A key with an entry total of 0 but a plain view must come from that plain view. A key with no plain view must still become "0.0". Finally, the linkage loop must survive a layout that has no view for the item key and treat the value as "0".